Several callback overrides of `onSuccess` name their parameter `response`, which probably differs from the name the listener base type declares. That likely produces compiler warnings and breaks calls that use named arguments. The overrides should match the supertype's parameter name and behave exactly as before.

In `ResendCallback`, `onSuccess` receives an `SsoGetCodeResponse` called `response`. It cancels the running timer, recomputes `fragment.remainingMillis` from `Date(response.expireAt)`, and restarts the countdown with `startTimer`. The logic is fine. The problem is the parameter name. `VerifyCallback` extends `ResultListener<AuthResponse>`, and the base `onSuccess` parameter is probably named `result`. Kotlin warns when an override renames a supertype parameter, and a caller passing `result =` as a named argument would not match `response`.

The fix is to rename the parameter to `result` and update its one use in the `expireAt` read. Suppressing the warning or renaming the base parameter would also be possible, but matching the supertype is the cleaner choice. The same rename applies in `WalletsSyncCallback` and `VerifyCallback`, and I still need to check the remaining `onSuccess` overrides across the project. Behaviour does not change. Existing countdown tests should pass unchanged, and a clean build with no parameter-name warnings confirms the fix.